Several activities, including the certification success screen, look up views through `R.id_2` rather than the standard `R.id` resource class. The resource IDs are expected to come from `R.id`. These references need to point at the normal ID class so the screens build and bind to the right views. They should behave as before: the rotation animations, the photo animation and the next button.

In this activity the setup code calls `setAnimation` on `iv_rotate1` through `iv_rotate4` and casts `iv_photo_main` to `CircleImageView`. It also wires `btn_next` to `onBackPressed`. Every one of these lookups goes through `R.id_2`. Where that class comes from is unclear. The layout IDs are normally generated under `R.id`, and the other activities that touch these same names (`ServiceCenter`, `CertificationActivity` and `SettingShopPasswordStepTwoActivity`) have the same problem. So the fix is a straight rename of the qualifier from `R.id_2` to `R.id`. I keep the view names, the animation resources, the 2000 ms start offset and the listener the same.

I'm not adding an alias class or a lookup by string name. That would only keep the odd indirection alive. Other files need the same swap, including switch cases like those in `ServiceCenter.onClick`. Switch labels need compile-time constants, so how `R.id` is generated for that module still needs a look. A good check is that the project builds with no `id_2` references left. After that, I'd open this screen and confirm the four rotating images and the photo animate and that the next button still navigates back.